The beauty style chooser dialog no longer builds against the current APIs. The user and login providers now expose VIP and login status as functions, and the option adapter now exposes its click listener and selected position as properties. The dialog must compile again, with the style picking and preselection behaving exactly as before.

Today the dialog reads `UserServiceProvider.isVip` and `LoginServiceProvider.isLogin` as properties. It registers the click handler through `setOptionClickListener` and marks the current theme with `setSelectedPosition`. Those shapes have changed, and the same migration probably runs through other call sites too, such as the copy dialog moving to `getUserInfo()`. So the fix here is purely about call shape. I switch to `isVip()` and `isLogin()`, assign the lambda to `optionClickListener`, and assign `selectedIndex` to `selectedPosition`. I keep the branching and its order as it is: the check after `requireLogin`, the preference write, `onSelect?.invoke(0)`, and `dismiss()`.

One edge case needs care. `selectedIndex` can be -1 when no theme matches `selectedValue`, and the property setter should still accept that the way the old method did, so that nothing is highlighted. I still need to check that. A test should pin down two things. Clicking an option that is not pro saves its value and dismisses the dialog. A selected value that matches nothing leaves no row selected.